In the contact-us fragment, the two call-button handlers name their dialer intent `intent1` even though each handler builds only one intent. The name hints at a second intent that does not exist, which makes the code harder to read. Rename it to something plain, with no change in behaviour.

Both btnCall2 and the handler above it do the same thing. If contactModel is null they return early. Otherwise they build an ACTION_VIEW intent with a tel: URI from getFirstTelephone or getSecondTelephone and pass it to startActivity. The local variable is called intent1 in both. The numeric suffix suggests a counterpart, but there is only one intent per method. Renaming it to intent in each handler fixes that and keeps the two methods parallel.

I am deliberately leaving the logic alone, including the null guard and the URI string. Merging the two handlers into a shared helper would be a bigger refactor than this cleanup calls for. The variable is local, so nothing outside the methods depends on its name. There is no new behaviour to test. Existing checks that a tap opens the dialer with the right number, and does nothing before the details load, should still pass unchanged.